The activities open their SharedPreferences files ("muteSettings", "highscoreData", "spielzeit") with a bare literal 0 as the mode, and some calls have a stray space before the comma. The calls should use the named private-mode constant and consistent formatting, so readers can see the intended access mode.

In the multiplayer player-selection activity, both onCreate and the later re-sync of the mute toggle call getSharedPreferences("muteSettings" , 0). The literal 0 is the same value as Context.MODE_PRIVATE, so the behavior is already private access. The problem is readability and consistency. A bare 0 hides the intent, and the odd spacing before the comma differs from other call sites. The same pattern shows up in JahrgangswahlActivity, FaecherwahlActivity and StatisticsActivity, for the mute, highscore and play-time files.

I'm replacing the literal with MODE_PRIVATE, which the activity inherits from Context, and fixing the spacing. I'm not pulling the file name into a shared constant or helper: that is a bigger refactor, and this pass only aims at a clear mode. Runtime behavior stays identical because the value does not change. Stored "muted" values and their false default keep working, so existing user data is untouched. There is nothing new for a test to pin down; I only need to confirm the call sites compile.